The publish screen has two failure cases around sharing to Instagram. First, on a device with no store app, tapping Install in the "app not found" dialog throws and crashes the screen. It should just close the dialog. Second, if an HDPI publish screen is rotated while the upgrade screen is showing, the relaunched screen gets the upgrade result before it resumes. It has not yet read its launch extras, so the share is lost. Both should work: the Install button fails quietly, and after a relaunch the upgrade result still shares the picture from its uri without uploading anything.

Today PublishActivity reads its launch extras in onResume. It takes isHDPI from the extras and, when isHDPI is false, also reads the picture bytes. Android delivers onActivityResult after onStart but before onResume. When the screen is relaunched behind the upgrade screen, for example after a rotation, the result handler therefore runs while isHDPI and the image fields are still unset. For an HDPI screen that means the share intent cannot be built from the uri. The fix is to move this extras reading into onStart, which runs before the result arrives.

I considered keeping onResume and re-reading the extras inside the result handler, but that spreads the same setup over two places. onStart already runs on every start, so moving the code there keeps one reader and still covers the normal path. I should still check whether anything else in that block relies on the window being resumed. As far as I can tell it only reads extras, so onStart is fine.

The Install button in the not-found dialog calls startActivity on a market:// VIEW intent with nothing guarding it. On a device with no store app this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and let the dialog close. WebViewActivity has the same unguarded market:// startActivity in shouldOverrideUrlLoading, so I'll guard it the same way, log the error and still return true so the wall stays. In the same class the icon stream is never closed, so I'll close it after decoding.

For tests in PublishActivityTest, the existing Instagram scenario can continue after the share. It turns on checkActivities so Robolectric throws for unresolvable intents, clicks the positive button of the shown dialog, idles the main looper, and asserts that no activity was started. The new relaunch test opens the screen in HDPI mode and installs Instagram. It builds a second controller from the same intent, only created and started, then calls onActivityResult with request code 1, RESULT_OK and returnKey1 = 2 before resume. The test asserts that the chooser's inner intent carries the launch uri as EXTRA_STREAM and that the server received no pictures. onActivityResult is protected, so I'll call it through ReflectionHelpers. The PackageInfo setup is now needed in two tests, so I'll move it into a helper.

The UpRise tests get a matching check. With checkActivities on, a market:// link returns true and starts nothing. I'll leave the other UpRise assertions already planned there as they are.